The observer-location class in the almanac package is called `Location2`. The trailing digit suggests a second or temporary variant rather than the one place type that the ephemeris, the rise/set calculator, the moon renderer, the widgets and the calendar activity all depend on. It makes signatures harder to read and invites confusion about whether some other `Location` is meant. The class should be known simply as `Location` everywhere it is constructed, passed or referenced, and nothing else about its behaviour should change.

Every place-aware method in SunMoonEphemeris takes a `Location2`: `position`, `horizonState` and `topocentricPosition`. The static `apparentSiderealAngle` reads the shared nutation source through `Location2.ephemeris.angles(...)`. `position` says it does not use its location at all. `horizonState` and `topocentricPosition` use `location.getSiderealAngle(jdUT, true)` to build the hour angle. The same type name runs through RiseSetCalculator, whose anonymous BracketSolver subclasses cast `owner` back to `Location2`. It also appears in MoonRenderer, in the app and widget providers, and in CalendarView's `astroData` field. The name itself is the only problem. The class does what a location should.

I am renaming the class itself rather than adding a `Location` subclass or wrapper and leaving `Location2` behind. A second class would keep both names alive, and the static `ephemeris` field would be reachable through two paths. A clean rename leaves one type. Every reference needs changing in the same step: parameter types, the static `ephemeris` access, the casts inside the solver callbacks, the imports from `app.almanac`, and the `new Location(lon, lat, timeZone, null)` construction sites. Anything I miss won't compile, so the build shows what remains. I still need to look for any other class already called `Location` in those same files. A clash, for example with `android.location.Location`, would force qualified names.

No arithmetic changes. Any existing sidereal-angle, topocentric-position and rise/set checks should still pass with only the type name changed. A test that builds a location and compares `horizonState` and `findCrossings` output against values taken before the rename would show that behaviour is unchanged.